The Realm proxy for `AccountType`, and the proxies for several other models, call `Table` through one-letter methods: `D`, `E`, `A`, `p`, `c` and `s`. Nobody can tell from those names what a call does. They probably do not match the `Table` API the project builds against. That breaks the build or leaves the behaviour uncertain.

The proxies should use the library's ordinary, readable `Table` methods, with the same arguments and the same meaning. Writing fields while an object is under construction, copy-or-update by primary key, and `equals`/`hashCode` must work and be reviewable.

In the `AccountType` proxy, each nullable string field has a setter branch that runs while the proxy is under construction. That branch takes the row, then either calls `row.getTable().D(index, objectKey, true)` for a null value or `row.getTable().E(index, objectKey, value, true)` otherwise. `minimumDeposit` goes through `A` in the same way. In `equals` and `hashCode` the table name comes from `getTable().p()`. In copy-or-update, the primary-key lookup is `table.c(columnInfo.idIndex, id)` and the existing row is fetched with `table.s(pkColumnIndex)`. The meanings are clear from the call sites: set null, set string, set double, get name, find first long, get unchecked row. The method names themselves say nothing.

The cause is just that these calls do not use the descriptive `Table` API, which probably is what the build resolves against. The same pattern shows up in the `MultiAccount`, `MerchantTransfer` and `AppointmentType` proxies and in other files. So this is a sweep across the generated proxies, not a fix to one file. In `MerchantTransfer`, `C` carries long values, so it maps to `setLong`.

There is another way to write these setters. The else-branch of each setter writes through `proxyState.getRow().setString(...)`, and I could reuse that in the under-construction branch. I won't. The table-level call takes the object key plus the trailing `true` flag, which marks the value as a default written during construction. The row setter has no such flag. So I keep the table-level form and rename it: `setNull`, `setString`, `setDouble`, `getName`, `findFirstLong`, `getUncheckedRow`. Every argument stays the same, including the flag and the order of index, key and value.

Edge cases are all about keeping semantics exact. `findFirstLong` has to keep returning -1 when no row has that id. The `pkColumnIndex == -1L` check depends on that to set `canUpdate = false` and insert a new object. `getUncheckedRow` goes inside the existing try block, so `context` is still cleared in `finally` if the proxy constructor throws. In `equals` and `hashCode` the existing null handling for the table name stays as it is. A null name still contributes 0 to the hash, and two null names still compare equal. Null versus non-null dispatch in the string setters keeps the same condition.

The comment above the first string setter still says the column is cleared "through `D`" and stored "through `E`". Once the calls change it will name methods that no longer appear, so it needs a look. Beyond this file, every proxy that uses these letters has to move together. A mix of old and new names would still fail to build. I'll search the generated sources for `getTable().` followed by a single capital letter, and for `table.c(` and `table.s(`, to find the rest.

A test should create an `AccountType` through `copyToRealmOrUpdate` with the string fields null and then non-null, and `minimumDeposit` set. It should check that the stored values read back correctly. Calling it again with the same id must update the existing row rather than add a second one. A new id must insert a row. Finally, two proxies for the same row in the same Realm version should be `equals` and have the same `hashCode`, and proxies for different rows should differ.